In the plan detail screen, a few names mislead readers. The view-scaling parameter is spelled "scare" instead of "scale". The centre-point helper returns its averaged coordinates through variables called y1 and y2, which hide which one is latitude and which is longitude. The names should say what the values are, and behaviour should not change.

The nested helper's setParams(float scare) multiplies the recorded mPicGetHeight and mPicGetWidth by its argument and calls requestLayout. Its doc comment already calls that argument a scale, so the name is simply a typo. In the centre-point computation, x accumulates latitudes and y accumulates longitudes, both in radians. Each is then divided by n and converted back to degrees into y1 and y2, which are passed to new LatLng in that order. The names y1 and y2 read as though both are y-values, which invites a swapped-argument mistake later.

I'm renaming the parameter to scale and the locals to latitude and longitude. The argument order stays the same, so LatLng still gets latitude first. Renaming the accumulators x and y too would be tempting, but I'm keeping this change narrow. These are local names only, so no callers change, and behaviour should be identical. Existing tests should pass untouched. A centre-point test with known points could pin the lat/lng order.